The e-signature question's sign button, like the date-input buttons on the other question holders, goes through a shared generic click dispatcher from another package. The forms question holders should instead use the forms package's own picker click handling and common question base. The sign button must keep opening signing exactly as it does now.

Today TextQuestionViewHolder extends QuestionViewHolder, keeps its ESignatureQuestionBinding private, and wires signButton to ClickDispatcher(14, parent, eSignatureQuestion), imported from app.classes.ui. The date, date-picker, list, choice, number and text holders go through the same base, and the two date holders through the same dispatcher, so I am moving them together. Forms callbacks such as the date-selection and multi-select handlers read holder.binding directly. That only works if binding is public, so I am making it a plain val here to match. I am switching the base to BaseQuestionViewHolder. I could add the forms cases to ClickDispatcher instead, but that keeps forms tied to a shared dispatcher it should not depend on.

The risk is the integer kind. Kind 14 must still mean the e-signature sign action in the new listener, with parent and the question as arguments in that order. Kinds 12 and 13 need the same check for the date pickers. I still need to confirm that nothing else relied on the old base's behaviour. A test should tap signButton on a bound holder and assert that the signing flow starts for that eSignatureQuestion.